The message model's field names do not say what they hold. The "body" is really the sender's user name, the "title" is the message text, the "caption" is a user id, "position" is the message type (1 means text), and "imageResId" is the category tag. Reading the full-message screen, the list adapter or the database helper means translating each name in your head. The screen even needs a comment to explain that the name view gets the body. Please give these values names that match their meaning everywhere they are used. Nothing the user sees or shares should change.

Right now FullMessageActivity fills the name view from message.getBody() and the message view from message.getTitle(). A comment is needed to explain that pairing. The category hashtag comes from CategoryTitles.getTitleResource(message.getImageResId()). The text-or-image decision reads message.getPosition() == 1. Both share paths, shareToWhatsApp and shareToOthers, build the outgoing text from getTitle() plus the app link. shareToOthers also branches on getPosition() to choose between a text intent and an image written to the media store. Their parameter is called message1, which tells the reader nothing.

The cause is plain in the database helper. The columns are username, userid, message, msgtype and msgtag, and they are stored through getBody, getCaption, getTitle, getPosition and getImageResId. So the data is correct, and only the model's vocabulary is off. "position" is the worst of these. In a screen fed by a RecyclerView adapter it reads like a list index. "imageResId" suggests a drawable resource when it is actually a category key. I want ShareItem to use userName, text, userId, contentType and categoryId, with getters and setters to match. Every caller should then read naturally, and the activity's explanatory comment can go.

I could leave the fields alone and just add comments or wrapper getters. That keeps two names for each value, and the old misleading ones stay reachable. A clean rename is better. The compiler then flags every leftover use, so nothing is half-migrated. I'm also renaming the message1 parameter to item in both share methods and position1 to contentType. I'm updating the comments that talk about "position 1" and "the title" so they describe content type 1 and the text. The storage column names stay as they are. Renaming those would need a schema migration for data already on devices, and that is out of scope.

Behaviour must stay identical. Content type 1 still means a text message, and every other value is still treated as an image. The image path still prefers ShareMeDbHelper.getInstance().getImage(fileName) and falls back to the item's own bitmap. The WhatsApp and chooser share strings keep the same link suffix. One thing to check is that ShareItem implements Serializable. Renaming fields changes its serialized form. If an instance is ever persisted in serialized form, rather than only passed between screens in memory, old data would no longer read back. It is probably only handed around through intents, but that needs a look.

Other places change too. MessageAdapter has the same getBody, getTitle, getPosition and getImageResId calls in its bind code and in shareViaWhatsApp and shareViaChooser. ShareMeDbHelper maps cursor columns 1 to 5 and fills ContentValues through the old setters and getters. Its local names caption, mesage and musicRingldd should also become userId, text and categoryId. Any other code that constructs a ShareItem, for example from a network response, still needs a look so that each value goes into the right renamed setter.

A test should save an item with distinct values for user name, user id, text, content type and category. It should read the item back through the helper and check that each value comes out under the matching getter, which catches any column swapped during the rename. For the screen, the user name should land in the name view and the text in the message view. The hashtag should come from the category id. An item with content type 1 should show its text and hide the download button. Both share paths should send the text followed by the link.